The 婚品 product detail screen's title bar is not covered by the product-list job test. The test checks the tabs, album and upgrade pages, but nothing confirms that a visible title bar with its 返回 back control sits above the bottom consult strip. A title bar that goes missing or slides under the strip would pass unnoticed. The test should pin this down.

The product-list job test taps the second product's row and gets the opened DirectProductDetailActivity. It then drags the scrollable layout up to the tabs and works through 相册, parameters and the upgrade tab. It never looks at the title bar. Sibling tests are gaining the same guard. The coupon screen gets a check on its bar text and position, the share screen gets the same, and the gallery theme screen checks that its own title view is shown and the layout's shared bar is hidden. So the detail screen should be held to the same expectation.

Right after the detail opens, and before the drag scrolls anything, I assert that `detail.titlebar` shows "返回". I also assert that its bottom is at or above `detail.bottomChat`'s top, meaning the bar is on top rather than overlapping the consult strip. Reading the fields directly assumes the activity exposes `titlebar` and `bottomChat`. That needs a look, since the coupon and share tests use findViewById. The check goes before the drag, so scrolling cannot affect it. I need to add the `assertTrue` import, and the class comment should mention the title bar.